When I press back on the data picker after choosing something, the confirmation sheet doesn't say what it is asking. The "Clear the selection?" question should appear above a Yes button, and Yes should clear the pick and take me back home.

Today DialogFactory.create accepts a title, yes text, no text and callback, and just forwards them to a(). Callers seem to expect title, message, yes text and callback. So what the picker intends as its question probably lands on the yes button, and the intended yes text lands on the no button. The sheet's message view is never filled, which is why the question is missing. I'll change create to match how callers use it: build the sheet through a() with Cancel as the no text and call dialog.create() so the views exist. Then I set the message text on the sheet's message view. Reordering the arguments at every call site would also work, but then a() would still never show a message.

Other callers of create probably share the same wrong assumption, and I still need to check them. In SelectDataFlowTest I'll open the picker, pick "Notes", and press selectDataBackBtn. The test then asserts that sheetMessageText shows dialog_clear_text and that yesButton reads dialog_yes. Last, it taps Yes and waits for homeFragment.